File actions run through an entry point called `execute2`, an unclear name left over from an earlier stage. Callers in the fragment that opens shared playlists and item details, and in the download helper, should use one clearly named `execute` entry point. Starting these actions must behave exactly as it does today.

Today, tapping a shared playlist builds a bundle with the share location, the media server and the `share_item_dto`, then calls `execute2(bundle, null)` on the action from `mRetrieveSharedPlaylistInfoActionFactory`. The other branch builds a details bundle and calls `fileAction.execute2(bundle, this)`. `DownloadHelper` returns the result of `fileAction.execute2(data, null)`. The "2" suggests an older overload, and leaving both names around invites confusion about which one to call. I will use a single `execute` with the same arguments. The bundles, the null or `this` listener and the exception logging stay as they are.

This is a rename and not a behaviour change, so every implementation of the file-action interface probably has to rename its method too, and no caller anywhere can still use `execute2`. I still need to look for any existing `execute` that could clash. The build passing will catch any caller I miss. Tests should check that both fragment branches and the download helper still start their actions with the same bundle and listener, and that the download helper's return value is passed through unchanged.